At a chess table there is no way to invite the other seated player to a game; the table menu offers only the board, chat and functions. Also, after "Rời bàn" the client keeps acting on frames from the table it just left, such as a surrender or a banner. Players need an invite option, and leaving a table should cut it off cleanly.

The SOFT_LEFT menu in RoomView builds MenuItems for "Bàn cờ", "Tin nhắn" and "Chức năng", and none of them lets me ask the other player to play. I'm adding "Mời chơi", placed before "Chức năng", which runs a small challenge method. It walks `players`, picks the first entry whose id differs from `GameMidlet.getLocalPlayer().id`, and sends session request 11 on channel 0 with that int id. It writes through NetMessage and `writer().writeInt`, the same approach now used for the flower purchase, rather than a hand-built byte array. Then it confirms on the Ticker. If nobody else is seated, it shows a message and sends nothing. Choosing the first other player is enough, since a chess table has two seats.

On SOFT_RIGHT the code sends frame 7, clears players, drops the session and resets state. But GameBoard still believes it is at the table, so later frames for that table are still handled. I'm calling `GameBoard.enter(roomId, 0)` right after sending 7 so those frames are dropped. Tests should check two things. "Mời chơi" must emit ch0 11 carrying the other player's id. After leaving, a surrender frame must leave the room form current and no banner set.